Many files import RxJava's Observable under the alias Observable2, so signatures and calls read as Observable2 instead of the real type. This is inconsistent and confusing to readers. The class should refer to io.reactivex.Observable by its own name, in line with the other files being tidied the same way.

ReadUserSubSectionPreferenceData imports io.reactivex.Observable as Observable2. Its read method returns Observable2<Response<UserSubSectionPreferenceData>> and builds the inner stream with Observable2.fromCallable inside a flatMap over fileOperationsGateway.readFromFile. The alias hints at a second Observable type, but this file only ever uses the RxJava 2 one. So the alias adds nothing and makes the signatures harder to read. The FileOperationsGateway interface is dropping the same alias, so readFromFile is moving to a plain Observable return type.

I am dropping the alias and using Observable directly in the import, the return type and the fromCallable call. No behaviour changes: it is the same class, and the argument order to getFileDetail(publicationName, widgetId) stays as the doc comment describes. Before removing the alias I need to check that no other Observable is imported in this file, so the bare name cannot clash. The existing read tests only need to compile and pass unchanged. A test could still pin that read with a widget id and publication name maps the file content through handleResult.